The keyboard views disagree on what the button hooks are called. The same "the key was tapped, report whether it was handled" hook is `isReleaseConsumed` in some subclasses and `isTapHandled` in others. The "apply this button's skin styles" hook is `loadStyles` in one place and `loadSkin` in another. The state propagators are typed against a button class rather than the state view they really act on. Anyone adding a key or a layout has to guess which name applies. Every keyboard view should use one consistent set of hook names, and key behaviour must stay the same.

In the English 26-key view, every key is an anonymous subclass of SimpleButton, BackspaceButton, SpaceButton or PopupButton. Each one overrides `isReleaseConsumed` to forward a "release" event through `applySkin` with a tag such as "enter", "space", "backspace" or the letter. It also overrides `loadStyles` to call `SkinButtonFactory.applyStateStyles` with a portrait or landscape key and an offset. The two propagators at the top, `actionFlagSelector` and `shiftToggle`, declare `applyValue` against `ButtonComponent`. They call `setMode2` and `setLocked` on it.

The cause is naming drift, not a logic error. The stroke view mixes `isTapHandled` with `isReleaseConsumed` and uses `loadSkin`. The write and Chinese views mix `isTapHandled` with `isReleaseConsumed`. This file uses `isReleaseConsumed` and `loadStyles`. I am settling the button base classes on `onTap` for the tap hook and `refreshSkin` for the skin hook. I am also typing the propagators' `applyValue` against `AnimatedStateView`, which the stroke view already uses. So this file has to follow. `setMode2` and `setLocked` need to be reachable on `AnimatedStateView`, and I should confirm that when I touch the base class. The StrokeView action handler is moving from `setMode` to `setMode2` for the same reason. The `ButtonComponent` import here then has no use left and can go.

One option is to keep the old names as deprecated forwarders in the base classes. Another is to rename only the base and leave the subclasses mixed. I prefer a clean rename everywhere. Every override here carries `@Override`, so any subclass I miss fails to compile instead of silently losing its behaviour. A forwarder would leave two ways to do the same thing, and that is the confusion this work is meant to remove. The bodies of the overrides stay exactly as they are. The shift key still sends "shift". The letter keys still pick `textUpper` or `textLower` from `shiftToggle.value` at tap time, not from the style drawn. The skin keys and offsets, such as 268697630 and 537133086 for backspace, are untouched.

The edge case to watch is any override that lacks `@Override`. After the rename it would become a dead method that is never called, and the key would stop sending events or lose its skin. I need to search the remaining views, and any code outside these views that extends the button classes, for leftover `isReleaseConsumed`, `isTapHandled`, `loadStyles` and `loadSkin`. The StrokeView comment that points readers at `createEnterButton.loadSkin` also needs the new name, or it will mislead. The Chinese 9-key view is also renaming its group-level callbacks. That is a separate concern, but I should check that nothing in the base group still calls the old names.

Other things may need to change too. Any other overrides of the propagators' `applyValue` in other views need the `AnimatedStateView` parameter type. Otherwise they stop overriding the abstract method and the build breaks, which is at least loud. Anything that calls the old hook names directly, probably the touch handling in the base button, must call the new ones.

A test should pin down the behaviour across the rename. Tapping each kind of key in both orientations should still produce one "release" event with the same payload as before. Toggling shift should lock the letter keys and change the committed case. Each action code from 1 to 7 should set the enter key's mode to the same mask as before. After a skin or orientation change, each button should have re-applied its state styles with the same key and offset.